The switch inside DeferredAction's run method is hard to read. Several branches use local variables with numbered, generic names such as launcherIconSwitcher2, methodResult2, methodResult3, exporter2, request2, handler2 and intent2. A reader has to work out which object is which and what role it plays in that branch. I'd like the locals in the icon-switcher, document-export, share-inbox and push-message branches to have names that describe their role. This is a readability cleanup only: every branch must keep exactly the same behaviour.

DeferredAction is a Runnable that switches on a case number. Each case casts arg0, arg1 and arg2 to the types that case needs. Case 1 reads a LauncherIconSwitcher and a MethodResult and calls success with arg0 only while the switcher's closed flag is false. Case 3 takes a DocumentExporter, an ExportRequest and a Callback. When the exporter's activeRequest still equals the request, it clears activeRequest and then invokes the callback. Case 4 reads pending entries from a ShareInbox, holds its handler, and posts a ReplyAction with 0 or 1 to that handler depending on whether matches were found. The push-message case builds an Intent for FlutterFirebaseMessagingBackgroundService, marshals the message into it, and enqueues it with a high-priority flag. The logic is fine. The trouble is that the locals carry numbered suffixes, which suggests they were once told apart from same-named locals in sibling cases. That makes each branch harder to follow.

I'll rename in place and leave control flow alone. In case 1, launcherIconSwitcher2 becomes switcher and methodResult2 becomes result. In case 4, methodResult3 becomes reply and handler2 becomes mainHandler. In the push case, intent2 becomes serviceIntent. In case 3, the exporter and request become downloads and download. Those names reflect what the objects are used for there, though they are looser than the type names. Another option is to pull each case into its own private method, which would remove the name clashes entirely. I'm not doing that because it changes the shape of the file more than a readability pass needs, and keeping the flat switch keeps the comments next to the code they describe.

The main thing to check is that every new name is unique within the run method. Java treats the bodies of a switch's cases as a single scope. If a name like result, reply, switcher or download is already declared in another case of this switch, the file won't compile. I need to look through the cases I'm not touching, such as 0, 2 and the backend-logging case, before settling on names. Every use of a renamed variable also has to follow it. In case 4 there are two handler posts, one on each path, and both need the new names. In the push case, the Intent is used in the putExtra call and again in the enqueueMessageProcessing call.

Nothing outside this method should change. These are locals, not fields or parameters, so no other file refers to them. Fields such as closed, activeRequest and handler, and the "notification" extra key, stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. Case 1 should deliver the value when closed is false and deliver nothing when it is true. Case 3 should ignore a request that has been replaced, and the callback should see activeRequest as null when it runs. Case 4 should post a reply of 0 or 1 depending on whether matching entries were found. The push case should enqueue with the high flag only when the priority resolves to "high", and the original priority should win over the current one. If those tests pass both before and after the rename, the rename is safe to keep.